The filter-criteria screen for reports no longer builds: the report view model now reports whether the criteria have changed through a function call, not a readable property. The screen needs to keep working as before. It should still pick the right positive-button state, still ask before clearing, and still apply rather than clear when something has changed.

In ApplyFilterCriteriaFragment, three decisions read viewModel.isCriteriaChanged as a property. The first sets the positive button: mode 1 and enabled when the criteria changed, mode 2 when a filter is applied but unchanged, and mode 1 disabled otherwise. The second is the button-1 handler, which returns false when something changed and otherwise shows the clear-criteria confirmation. The third is onPositiveButtonClicked, which calls callSuccessMethod and then applyFilter on a change, and otherwise clears. The view model now exposes this flag as isCriteriaChanged() with a setCriteriaChanged setter, so the property reads no longer resolve. I could add a shim property or an extension property on the fragment side to keep the old syntax. I prefer calling the function directly, because the quick-filter and search fragments are being moved to the same accessor style and one form across the report screens is easier to follow.

The branch logic stays exactly as it is. The order still matters: the changed check comes before isCriteriaApplied(null, ZCActionType.FILTER), and callSuccessMethod still runs before applyFilter. A test should pin the three button states, the apply-versus-clear outcome of the positive click, and the confirmation path of button 1 when nothing changed.